The core category bean and its node-type enum are now referred to by a different name, and the bet-placement tracker still points at the old `Category` type. Until it is updated, the tracker won't build alongside the rest of the client. Its analytics output should stay exactly as it is: each bet's sport and league names should still be gathered from its event's category and reported with the event IDs and names.

Right now `JalvedorTracker` imports `Category` from the core bean package. In two places it loops over bets and calls `bet.event.getCategory(Category.NodeType.SPORT)` and `getCategory(Category.NodeType.LEAGUE)`. The resulting names go into `sportNames`/`competitionNames` in one spot and `sportTypes`/`competitionTypes` in the other. The only thing that needs to change is the type reference. The bean is now `ColumnSource` and keeps the same `NodeType` values. So I swap the import and qualify the four `NodeType.SPORT`/`NodeType.LEAGUE` arguments with `ColumnSource`. The lookups keep the same shape and take the same names.

An import alias that keeps the old name would be the smaller edit. But other callers, like `SingleEventPresenter` and `HomeSearchPresenter`, are moving to the new name directly and settling on `getCategory` with `ColumnSource.NodeType`. An alias here would leave one stray spelling that misleads readers. The null-safe `?.let` stays, so events without a sport or league category are skipped the same way as before. Bets without an `eventName` likewise add no event name. Other callers of the old name probably still need a look across the project. A test should place bets whose events have and lack sport and league categories. It should then check that the tracked sport and competition collections contain exactly the expected names, with the missing ones left out.